Interstitial ads go through several different ad-module entry points: AdsManager, AdManager and InterstitialAdManager, with both showInterstitialAd and showInterstitial. Screens are wanted on one shared manager so that the show interval and ad blocking behave the same in every screen, and the callback always runs afterward.

Today ImageFiltersActivity's exitWithAd calls AdsManager.getInstance().showInterstitialAd(this, this::finish). Other screens reach the same interstitial in other ways. DoneActivity, AboutActivity and PrivacyActivity use AdsManager. PickImagesActivity calls AdsManager.showInterstitial. MainActivity uses AdManager, and AiCropActivity uses InterstitialAdManager. Whether these managers share a last-show time or check for blocked ads in the same way probably needs a look. Because of the split, pacing can differ from one screen to the next. I point every caller at one singleton, FullScreenAdManager, with a single showInterstitialAd(activity, callback) signature. I don't want adapters around the old classes, because those would keep several states alive. In this file only the import and the one call change. The finish callback stays the same.

Tests should pin down a few things. The callback must run on every request, whether an ad is shown, is still loading, falls inside the interval, or AdUnitIds.adsBlocked is set. The last-show time should move only when an ad actually shows.